Several names around the stream screen say nothing about what they do. The controller's start-playback method is called h(), the preference accessor is accessPreferenceHelper, and the cast callback's field is this$0. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

In StreamCloseHandler, kind 0 looks up the controller through StreamActivity.getController on the dialog handler's outer activity and calls h(). That method sets the video URI and starts the video view, so it plays the stream from its start. Kinds 1 and 2 finish the activity. The doc comment also names h(). Nothing is broken; the name just hides the intent. So I rename the method to play() and update this call site and the comment. StreamActivity calls it too, when the intent carries data. Renaming is better than adding a wrapper, because a wrapper would leave two names for one action.

The same cleanup covers accessPreferenceHelper, which becomes getPreferenceHelper, and CastStateCallback's this$0 field, which becomes activity. That touches IntroOverlayTask, CastStateListenerStub and CastStateListenerStubTest. The tests should still pass unchanged apart from the new names. Kind 0 should still restart playback.